The attend service still exposes an offline-attendance total lookup, getDetailTotalByOffApplyAttend, that is no longer wanted. Its test coverage reflects that dead path. The service should drop that lookup, and its tests should only exercise the operations that remain.

The error-path test in UnivCourseApplyAttendServiceTest builds a UnivCourseApplyAttendVO with courseApplySeq and referenceSeq of 1 and loops over three cases. Case 0 calls getDetailByLcmsCourseApplyAttend. Case 1 calls getDetailTotalByOffApplyAttend with null. The remaining case calls insertCourseApplyAttend with an empty VO. Each case expects an exception and fails with "case " plus the index if none is thrown. The offline-total method is going away from the service, and probably from its interface and any mapper or DAO behind it in other files, so the test can no longer reference it.

Rather than keep a placeholder branch, I shrink the loop bound from 3 to 2 and drop the i == 1 branch. Index 1 then falls to the insert call, so the failure message numbering shifts accordingly. The test should still pin down that both remaining calls throw under the mocked setup. I also need to search for other callers of the removed method, such as controllers or other tests, before the build passes.